In RelativeLayoutHelper, the right-to-right and left-to-left constraints against a sibling view currently place the view beside that sibling instead of lining its edge up with the sibling's edge. Only the "parent" case behaves correctly. These constraints should align matching edges with a named sibling, the same way the top-to-top and bottom-to-bottom constraints already do.

When the dependency is "parent", the right-edge helper adds ALIGN_PARENT_RIGHT and the left-edge helper adds ALIGN_PARENT_LEFT, and both are correct. For a named sibling, though, they add RIGHT_OF and LEFT_OF. Those rules put the view's left edge at the sibling's right edge, or its right edge at the sibling's left edge. That is a right-to-left or left-to-right relationship, not right-to-right or left-to-left. The fix is to switch to ALIGN_RIGHT and ALIGN_LEFT, still resolving the id through UIViewIdUtils.getViewIdByName. That matches how the top-to-top and bottom-to-bottom helpers treat a sibling. I don't want to drop RIGHT_OF and LEFT_OF altogether. They probably belong to the cross-edge helpers elsewhere in this file, and I should check that those helpers still use them.

Layouts that relied on the old behaviour will shift, so existing layout definitions that use these constraints with a sibling need a look. A test should build a RelativeLayout.LayoutParams through each helper with a named sibling. It should then assert that the rule at ALIGN_RIGHT or ALIGN_LEFT holds the sibling's id, and that RIGHT_OF and LEFT_OF are unset. The parent case should still set only the ALIGN_PARENT rule.